The text-input command listeners each point at their own holders for the confirm label, the midlet and the main canvas. Reaching the same label, midlet and screen through a different name in each file makes them easy to get out of step. I want this handler to use the same shared label and screen references as the others, so there is one place to change them.

This handler matches the confirm command by comparing its label with Strings.confirmLabel. When it matches, the handler passes textBox.getString() to controller.submitText. For every command it then makes GameScreens.mainCanvas current through the display of MainMidlet.instance, sets that canvas to full screen, and sets controller.inputDone. The sibling listeners do the same job, but they reach the label and the screen through a mix of holders, not always the same ones. That is why I want them all to go through Labels.OK and ScreenManager.mainScreen.

I'll keep the control flow exactly as it is. Only the confirm label delivers text, every command restores the full-screen canvas, and inputDone is still set last. I'm only changing which references it reads, not adding a shared base class, because each listener's host callback and flag differ. This file may need imports for Labels and ScreenManager, as the siblings did; I still need to check its package. I also need to confirm that Labels.OK equals the label the TextBox's OK command is actually created with. If it doesn't, confirming would silently drop the text. A test should check three things: confirming submits the text, any other command does not submit it, and both paths leave ScreenManager.mainScreen current and full screen with inputDone true.